The service's shared-instance accessor is called `nextTaskId()`. The name suggests each call hands out a new task id, not the one service object. Callers that register and remove listeners, send loop-backs or issue requests read as if they touch different things. The accessor should have a name that says it returns the single service instance.

Today every caller gets the service through `XoneService.nextTaskId()` and chains the real call onto it. In `DiscussFragment` these calls are `addListener`/`getList` in the create path, `sendLoopBack` with a `DiscussSendTask`, and `removeListener` in `onDestroy`. The add/remove pairing only makes sense if both calls reach the same object, yet the name implies something new is produced each time. I'll rename the accessor to the conventional `getInstance()` rather than keep `nextTaskId()` as a second name beside it. Two names for one thing would keep the confusion alive.

Every call site has to move together. That covers this fragment, `MentionPickerFragment`, `DynamicListFragment`, `MoreAppFragment`, `MessageCenterTest`, and probably more files. I still need to check whether `nextTaskId()` does anything beyond returning the instance. If it bumps a counter, plain renaming would change behaviour. A test should pin down that repeated calls return the same object, so a listener added in onCreate is the one removed in onDestroy.